The codebase reaches RxJava's Observable under several names. In this class the factory calls and the cast go through Observable2, while related classes use EventStream or Observable2 for the same type. Readers have to work out that these names all mean io.reactivex.Observable, and signatures in different files do not read alike. All Observable usage should go through the plain io.reactivex.Observable name. The change must keep every stream's behaviour as it is, including the immediate empty result for an empty search query.

In ActionEffectLambda3, three places build streams through the Observable2 name. The POI search returns Observable2.just of an empty OptionalValue list when the query is empty. The home screen state comes from Observable2.combineLatest over four sources with a Function4Adapter combiner. Password restore uses Observable2.just(ignore) when the contact is null, and casts the whole email or phone branch to Observable2<Any> before the flatMap with TaskDispatcher. In the same set of changes, CityLocalStorage drops its unnamed.Observable2 import and returns io.reactivex.Observable instead. I read that as Observable2 being a second name for RxJava's Observable and not a separate type, but I still need to confirm it before relying on it.

My plan is to replace the name only: Observable.just, Observable.combineLatest, and the cast to Observable<Any>. I will not add wrapper helpers or restructure the branches, so this stays a rename with no change in behaviour. The comments remain accurate. An empty query still emits an empty list at once without a network call. combineLatest still waits for all four sources to emit. The null-contact branches still emit ignore. This file also needs its imports checked: io.reactivex.Observable must be imported, and any Observable2 import that is no longer used should go so the file compiles cleanly.

Other files follow the same pattern. ChainedFunction replaces EventStream.just, range and empty, ScreenDataSupplier replaces Observable2 in its merge, concat and combineLatest calls, and VehicleVrpMapper changes its return type. Once the whole change is in, I will search for any leftover Observable2 or EventStream references. For tests, I want to pin down that an empty query emits exactly one empty OptionalValue list, that a null contact on either channel emits ignore into the TaskDispatcher flatMap, and that the home state appears only after all four sources have emitted.